When someone places a morning routine bet without enough volts to stake, the screen closes as soon as they tap complete, before the server answers. The refusal then goes unseen. The app should stay on the commit summary and show an error message when the server refuses the bet.

Today RoutineCommitSummaryFragment.placeBet() calls getActivity().finish() first and only then shows the progress bar and sends the request. Finishing is requested before the call comes back. The fragment's Javadoc even notes that both callbacks check isAdded() because of that early finish. So when the server refuses the bet, the fragment has usually gone away and the user sees nothing. I'll remove the up-front finish() so the activity stays open while the request is pending. I also need to check that the success path still closes the activity itself and that the failure path shows the something_went_wrong toast. I'll keep the isAdded() guards, since the fragment can still be detached before the call returns, and reword the comment to say that.

The test in GratitudeTest builds the onboarding with morningRoutineBet(true) and taps completeBet on the summary page. It waits for a toast and asserts the text is something_went_wrong. It also asserts that the server holds no bets and that the onboarding activity is not finishing.